The onboarding test clicks "Done", "Save changes" and "Congratulations!". These labels no longer match the buttons on the onboarding screens, so the test can't drive the flow to the end. The test should click the labels the buttons now show, so the full onboarding path stays covered.

Today the onboarding test goes through the flow. It skips the intro and picks "Learn about my baby", then clicks "Done" to reach the due-date choice. After that it picks a day 140 days from today on the calendar and clicks "Save changes". It waits out the loading bar and the personalization screen. On the congrats screen it clicks a clickable reading "Congratulations!", with a comment saying the title matches the button that ends onboarding.

The on-screen labels have probably been reworded: the step button reads "Next", the date picker saves with "Save", and the congrats button reads "Let's go". So I point each click at the new text. I drop the comment, because the button no longer shares the title's text. I keep using waitFor with clickableWith for the final click. A plain text match could still hit a non-clickable title, and a clickable match avoids that.

The short onboarding test and other screens' tests switch labels in the same way, though the short test clicks "Get started" on the congrats screen rather than "Let's go". The test should still prove that no due date is saved before the congrats button is pressed, and that the chosen date is stored after it.